The update dialogs in UpdateUtil, both the required-update one and the optional one, crash with a ClassCastException when the update check runs from any screen other than MainActivity, or from a non-activity context. The update check should be usable from any activity, so these dialogs should work with whatever activity is current. With a context that is not an activity they should show nothing rather than crash.

Right now showRequiredUpdate and the optional-update dialog both cast the incoming Context straight to MainActivity. They do this in the final isFinishing guard before alertDialog.show(). The optional dialog also does it inside the cancel button's click listener, where dismissal only happens if the activity isn't finishing. The doc comment even warns that these methods must only be reached with MainActivity. Any other caller blows up. All the code needs from MainActivity is isFinishing(), which every Activity has, so I'll cast to Activity instead. I'll also put an instanceof Activity check in front of the show() guard in both methods, so a non-activity context simply shows nothing. That check has to come before the cast, because && short-circuits. The cast inside the cancel listener can stay unchecked: that listener is only wired up when the dialog is shown, and the dialog is only shown after the instanceof check passes.

I need to add the android.app.Activity import and rewrite the comment to say that an activity context is required and otherwise nothing is shown. The MainActivity import may no longer be used here; I should check whether anything else in the file still refers to it. A test should cover three things. An activity that isn't MainActivity gets the dialog shown. A finishing activity gets nothing. An application context gets nothing and throws no exception.